The speaking-score highlight dialog has fallen out of step with its layout. The layout's views now go by different ids: the dismiss button, the title text and the description text have all been renamed. The dialog code still refers to the old names, so the module no longer builds. The dialog needs to compile again and behave exactly as before. It should show the Correct texts or the other-result texts, show the same button label in both cases, and dismiss when the button is tapped.

Right now `initViews` attaches a throttled click to `binding.btnPositive` that calls `dismiss()`. The text setup then checks `articulationResult`. If it equals `CourseSpeakingArticulationPracticeView.Result.Correct`, it fills `titleText`, `textView1`, `textView2`, `descriptionText` and `textView3` from one set of string ids. Anything else, null included since this is a plain equality check, gets the second set. Both branches use `getText` for `textView3` so its styled spans survive. `btnPositive` gets the same label in both cases. The binding class is generated from the layout, and the layout now names those three views `button`, `textView4` and `textView5`. The old accessors therefore no longer exist.

I could rename the ids in the layout back, but I won't. The same rename runs through other screens too: `UserPlanView`, `CourseWatchVideoView` and `CourseVideoActivity` all move to the new binding names. Following the layout keeps the project consistent. The only change here is which binding properties get used. The branch logic, the string ids and the throttled dismiss all stay as they are. `textView1`, `textView2` and `textView3` keep their names.

The mapping itself is the risky part. `titleText` has to become `textView4` and `descriptionText` has to become `textView5`, and nothing else changes. Swapping those two would still compile, yet it would put the title string in the description slot. I still need to check the layout and confirm `textView4` really sits in the title position. A test should check two things. First, a Correct result and a non-Correct result each put the expected strings into the title and description views. Second, tapping `button` dismisses the dialog.